When a shaded model instance reloads its assets, it can end up bound to a different shader, but the answers about which optional uniforms that shader has (outline, brightness, color multiplier) carry over from the old one. Separately, a material mode other than 0 or 1 can leave an instance's per-instance data shorter than the others. Reloads should re-check the uniforms, while keeping a blended part's configured color-multiplier opt-out, and every instance should produce the same data layout.

Today loadAssets resets loaded and fetches the mesh and textures, but it leaves outlineState, brightnessState and colorMultState alone. Those look like probe caches: -1 means "not checked yet", and other values record what was found. After a reload the shader may have changed, so a stale cache could set uniforms that no longer exist or skip ones that now do. I reset outline and brightness to -1. colorMultState is trickier, because a value of 0 can also be set deliberately by config for a blended part. So I reset it only when it is 1, or when the instance is not dirty, and an explicit 0 on a dirty instance stays. I still need to confirm that dirty reliably marks the blended-config case.

In the instance-data writer, the material block only writes the ambient and diffuse colors for materialMode 0. Other modes are handled by later branches I haven't traced here, and a mode with neither bit 16 nor 32 set seems to fall through with fewer floats. I widen the condition so that any mode besides 1 without those bits writes the main colors the way mode 0 does, keeping the 34-float layout. A test should reload with a shader change and check that the states are re-probed, that a blended part's 0 survives, and that such a mode produces the same data size as mode 0.